The browser fragments (gallery, H5, DDI, exam paper, survey and others) all fetch the event they display through a delegate accessor named for "course" events. The same delegate and event type are used in a broader sharing context, so the course-specific name is misleading for anyone reading or extending these screens. The accessor should be renamed to match the share context, consistently across the delegate and every fragment that calls it. There must be no change in behaviour: titles, read state, pass time, watermarking and image paging should work exactly as they do now.

Today every piece of event state that the gallery screen needs comes from `mDelegate.getCourseEvent()`. That covers the `isRead` flag in `hasRead()`, the `subtitle` used for the title in both `onCreateContentView` and `showGallery`, and `chapterNode.getPass_time()` in `resetProgress()`. It also covers `isRequired` for the watermark on `ImageWebView`, and the `imageUris` list used for the page images, the pager count, the initial page lookup and `updateCurrentUri()`. The sibling fragments do the same for `title`, `content`, `total`, `flagA`, `isCompleted` and the start and end times. The object behind this accessor is a `BrowserEvent`, and the delegate hands it out in a context that is about sharing, not only about courses. The name no longer describes what callers receive, and that is the whole problem.

I am doing a straight rename to `getShareEvent()` rather than adding a second accessor next to the old one. An alias would leave two names for the same thing, and new code would keep picking the old one. The callers all sit inside the project and go through the same delegate type, so a single rename is manageable. The compiler will flag any call site I miss.

The behaviour has to stay identical, including the parts that are rough. In `GalleryFragment`, `hasRead()`, `resetProgress()`, the image page setup and `updateCurrentUri()` dereference the event without a null check. The page-count method does check: it returns 0 when either the delegate or the event is null. `BrowserH5Fragment` keeps its comment that the control bar setup assumes a non-null event, while `onCreateContentView` checks for null. That comment needs its accessor name updated, or it will point at a method that no longer exists. The reference-equality loop in `showGallery` also stays as it is. It compares `uri == imgUri`, so only the very Uri instance from `imageUris` selects its page, and an equal but separate Uri leaves the pager on page 0. `updateCurrentUri()` still throws on an empty list, and the caller's catch block logs it.

Beyond this file, the accessor has to be renamed on the delegate's declaration and on whatever implements it, which is probably the hosting activity. Every fragment that calls it changes with it: H5, DDI, exam paper and survey, plus any others I find by searching the project. I also need to check for reflection or string-based lookups of the old name, though I expect none.

A test should pin down that nothing observable moves. Opening the gallery should show the event's subtitle as the title. The seek bar maximum should equal the chapter's pass time, and progress should start at 1. The watermark should follow `isRequired`. The pager count should equal the size of `imageUris`, or 0 when the event is null. Selecting the same Uri instance should open its page. In the other fragments, the title, URL and read state should still come from the same event fields.

Mostly the check is that the project compiles with no remaining references to the old accessor, and that a quick pass through each browser screen behaves as before.